The video list screen opened from the drawer's Videos item mishandles two cases. When a search result page comes back without a next-page token, which is how the last page looks, the items on that page should still appear, the spinner should go away, and no further page should be requested. When the screen is opened with no network, the spinner should be hidden and the usual "no network" toast shown. Neither behaviour is covered by the screen's tests today, and both need to be pinned down.

The activity reads "nextPageToken" with getString. On a last page that has no token, this probably throws before any items are read, so those results never reach the grid. In the no-network branch, nothing is done at all, so the user gets no feedback. The activity fix reads the token optionally, stops paging once the token is empty after page 1, and adds an else branch that hides the progress bar and toasts AppUtil.NO_NET. My job here is the tests in VideoListTest that hold this behaviour in place.

For the last-page test, I open the screen normally and have the fake server answer with a 200 body that has a single item, vid007g, and no token. I reuse failVideos for this because it lets me choose both the status and the body. Then I search "dance" and wait until the grid shows exactly that thumbnail. I also check that the grid count is 1, that the progress bar is INVISIBLE, and that no recorded search contains "q=dance&pageToken". That last check is what catches paging that keeps going with an empty token.

The offline case does not fit the current open() helper. It goes home, triggers the drawer action, takes the started intent and opens the activity, all in one go, so there is no point at which to go offline between getting the intent and starting the screen. I split the intent part out into a static videosIntent(), and open() then builds on it. That way the offline test can get the intent, call AppDriver.setOnline(false), and open ActivityVideoList itself. It skips the request mark and the view fields, which it does not need. It then asserts that the spinner is INVISIBLE and that the latest toast is AppUtil.NO_NET. I need to add the Intent import for the new helper's return type.